In the Hirogeru candidate scoring, the block that sums hyoka1 (paper's value at n) and hyoka2 (anti's value at m) credits the total to the wrong point. It gives it to m when paper is my_isi and to n otherwise. This contradicts the rule earlier in the method and pushes the computer toward the opponent's point. The combined score should go to the point valued for the side that is to move.</reasoning_effort>

In this block, UtuHyoka1(paper, n) gives hyoka1 and UtuHyoka1(anti, m) gives hyoka2. The sum then goes through Hyoka.addKoho. When paper == my_isi it goes to m, which is the point valued for anti. Otherwise it goes to n. An earlier case in the same method sends the sum to n when paper is my_isi. This block has the branches the other way round, and its comment describes that reversed choice. So the inversion looks like a slip, not a design decision. When paper is the computer's colour, the candidate that should gain is n, the point valued for paper.

I will swap the two addKoho targets and rewrite the comment so it matches the earlier rule. Inverting the condition would have the same effect, but keeping the same test and form as the earlier case makes the two easy to compare. Nothing else in the block changes. A test should place a position where paper equals my_isi and check that n receives hyoka1 + hyoka2 and m gets nothing from this step. A second case should check the opposite colour.